The script action that writes a value into a variable slot still uses the old world-state class, the old array accessor on the counter store, and the old byte-read call. Other script commands already use the renamed level-state API. This action needs to move over to the same API so it compiles against it and keeps writing to exactly the same slots, with unchanged behaviour.

SetVariableAction evaluates a short from valueSource and then switches on kind. For kind 0 it writes into an element of a counter array, chosen by evaluating the Index operand. For kind 1 it writes into a sprite value, for 2 into global vars, for 3 into the actor's local vars, and for 4 it sets a scale. It reaches the world through GameWorld, getArray and readByte. The world-state class is being renamed to LevelData, the variable stores now expose getChunk, and DataReader's byte read is readNextByte. Sibling commands such as ValueAction, CopyArrayAction and BranchAction are moving the same way, so this file has to follow or it stops compiling.

I keep this to a rename. The execute signature takes LevelData, the singleton calls go through LevelData.getInstance(), and counterVars.getArray becomes getChunk while the set call stays as it is. The branch logic, the Short boxing, the default case and the read order stay the same: kind first, then targetId, then the operand for each kind. A test should check that a serialized action still deserializes to the same kind and targetId, and that each kind still writes to the same slot.